The switch listeners in the real-time monitor panel use a bare boolean parameter named `b`, which makes the handlers harder to read than they need to be. The parameter should get a descriptive name, in line with cleanup of unclear local and parameter names across the other debugging panels. Behaviour must not change.

In this panel, both `memorySwitch` and `fpsSwitch` register an `OnCheckedChangeListener` whose `onCheckedChanged(CompoundButton, boolean b)` branches on `b`. When `b` is true, the memory switch starts the `MemoryRealTimeMonitorFloatWin` window and `MemoryRealTimeMonitor`. The fps switch does the same for its monitor, but only when the SDK is at least `JELLY_BEAN`. The name `b` says nothing about what the flag means. Other panels have the same pattern, and the same pass renames their parameters and locals to things like `isChecked`, `show` and `keyword`. So I'm renaming `b` to `isChecked` here too, which matches the Android convention for this callback.

This is a pure rename inside each anonymous listener. The flag is a method parameter, so nothing outside the listener refers to it, and no other code needs to change. The branches stay the same: both start paths and the fps SDK guard are untouched. No new test is needed. The existing switch behaviour should simply keep working, and a compile check covers the rename.